The guide screens in the app show garbled text. Curly quotes, apostrophes and dashes, as in "opponent’s", can come out as odd symbols instead of the right characters. Markup mistakes in the guide strings also break the layout. In the Defending screen, a bold caption is never closed, so the bold runs on into the text after it. A stray quote and plus sign also show up as literal text before one paragraph. Every guide page should show its typographic punctuation correctly and format its headings and captions as intended. These screens are the app's content, so broken rendering is what readers notice.

Each guide activity builds one HTML string and hands it to webView.loadData with "text/html" as the MIME type and "UTF-8" as the encoding argument. The comments near those calls claim the UTF-8 argument is what makes the curly quotes and dashes render. I don't think that holds. The third argument of loadData only controls how the data is encoded ("base64" or not). It does not tell WebView which charset to decode the text with. With a bare "text/html", WebView can fall back to a default charset, and the multibyte punctuation then turns into mojibake. The fix I'm choosing is to put the charset in the MIME type itself, "text/html; charset=utf-8", and leave the third argument alone. The other option the code suggests is switching to base64 or loadDataWithBaseURL. That is a bigger change, and the existing comments about '#' and '%' are written around the current non-base64 mode, so I'm not taking it.

While I'm in Defending, I'm also fixing two markup errors in the guide text. The "pes slide tackle" caption opens a second <b> where it should close with </b>. In the section on lofted through passes, a line has escaped quotes and a "+" inside the Java literal, so the text `"<body><br></body>"  +` prints on screen. I'm cleaning that up to a plain <body><br></body> before the sentence. Gamemomentum has the same kind of problems: an unclosed <h2> and <h3> pair. The Passing and Shooting comments that credit the "UTF-8" argument should be reworded so they point at the MIME type's charset.

The same call pattern is in many activities, so I'll go through every loadData call, including ones in files I haven't opened yet. To test this, load a screen with curly apostrophes and en dashes, check they render as those characters, and check the bold of the slide-tackle caption stops at the caption and does not run into the text after it.